Punching in from the individual dashboard gives no visible confirmation. The user sees only the button label change, not whether the server accepted the punch. The dashboard should show a "Success" message after a successful punch so the user knows it went through.

Right now the individual-dashboard punch-in test only checks the form sent to the API, that the button flips to "PUNCH OUT", and that the lastPunchIn label starts with "Last punch in : ". Nothing checks that the user is told the punch succeeded. The dashboard test for scanning a code, by contrast, is gaining a check that a message such as "Unknown user" appears, read through a Host.snackbar helper. That suggests the app is moving toward in-layout snackbar-style feedback rather than toasts for these results.

For the individual dashboard I want the test to require a "Success" message after the punch. Rather than depending on a helper, I take the activity's android.R.id.content ViewGroup and read the text of its last child with Host.text, expecting "Success". This assumes the message view is the most recently added child of the content root, which the code that shows it probably needs to ensure. The assertion goes before the dialog is closed, while the message is still on screen.